The cells callback adapter and several view models refer to two types by opaque names: c0_2 for the lifecycle live-data holder and h5.a_2 for the store's app-update info. The code should name these types for what they are, MediatorLiveData and AppUpdateInfo, so readers can follow it and tools can resolve it.

In CellsCallbackAdapter, case 10 casts its value to h5.a_2? before handing it to RequestAppUpdate.onUpdateResult. Case 12 casts the captured object to c0_2<*> for RegisterFamilyViewModel.onTextLoaded. Neither name says what the object is. The update listener really gets the Play Core AppUpdateInfo, and the captured holder is a lifecycle MediatorLiveData. So I swap in those types, import androidx.lifecycle.MediatorLiveData and com.google.android.play.core.appupdate.AppUpdateInfo, and drop the c0_2 import. The dispatch indices and argument order stay the same, so this is a rename only.

The casts must match the declared field types elsewhere, or case 12 fails at runtime. That means every c0_2 field and constructor has to move together: SchedulesViewModel, SettingsViewModel, UsuarioViewModel, CheckinViewModel, PushNotificationViewModel, RecuperarSenhaActivity, AtualizaDadosActivity, the callback classes, and ExtensionCallback's handleText cast. The update test sets a static offered on the update-info type, so it needs to refer to AppUpdateInfo.offered. That test should keep pinning down that the update banner only shows when the offered version code is newer.